The Google Games and Amazon tests build their network objects by hand, copying what the authentication module's init would do, because that module was out of the build. It is buildable now, so the tests should take the instances the real start creates. Then they exercise the actual startup path instead of a copy.

Right now the Google Games test starts the host with the server's settings Bundle. It then builds MRGSGoogleGames on its own by pulling the "sdk" Bundle and the Bundle under getSdkName(), and passing that through InitParams to createInstance. The comment says this mimics MRGSAuthenticationModule.init and was only needed while the module was out of the build. The Amazon test does the same with createInstance(KEY). That copy can drift from what init really reads, and it hides whether the host start wires the networks at all.

Since TestHost.start should now run init, I'll drop the manual construction and take MRGSGoogleGames.getInstance() after the start, and MRGSAmazon.getInstance() in the Amazon test. I'll also update both comments. I'm not keeping createInstance as a fallback, because that would mask a failure in init. The tests should pin down that getInstance returns a usable, non-null instance configured from the host's Bundle. If it is null, that is a startup bug.